The mapping code in the Bdd class is cluttered with casts that do nothing. Rule bodies are cast to ArrayList<Atome> and atom sets fetched from the base are cast to HashSet<Atome>, even though those values already have those types. The compiler flags each one as an unnecessary cast, and the extra parentheses make the chase loops, findInstance, findMGInstance and the null-atom debug output harder to read. The casts should go so the class compiles without these warnings. Behaviour must stay exactly the same, since these routines drive the chase.

Every mapping routine in this class follows the same pattern. This holds for the three chase variants, findInstance and findMGInstance. Each one takes pc.getBody() into a local src, wrapping it in a cast to ArrayList<Atome>. Then, for each body atom, it looks up the atoms with the same name through getBdd().get(name) and wraps that result in a cast to HashSet<Atome> before passing it to mapBdd. The debug println in the null-cleanup block repeats the HashSet cast inside a string concatenation. These casts add nothing and only draw "unnecessary cast" warnings.

Before I remove a cast, I confirm it really is redundant. Rule.getBody() must already be declared to return ArrayList<Atome>, or a subtype of it. If it returned List or Collection, dropping the cast would stop the class from compiling. The same applies to the map behind getBdd(): its value type has to be HashSet<Atome>, or something mapBdd's parameter accepts. I also check mapBdd's signature so the argument still binds to the same overload. Since I am changing nothing outside this class, those declarations must already be right. If any of them turns out looser, the proper fix is to tighten that declaration, not to keep the cast.

The alternative would be to keep the casts and hide the warnings with an annotation, or to widen src to List<Atome>. Suppressing the warnings leaves the noise in place. Widening the local's type ripples into the index-based src.get(i) loops for no benefit. Simply deleting the casts is the smallest change, and it keeps every local and argument at the type it already has.

Behaviour stays the same because a cast to a type the expression already has is a no-op at runtime. There is no check for it to skip. A null result also passes through unchanged. That matters in findMGInstance, which calls getBdd().get(...) without a containsKey guard and so may pass null to mapBdd. It did so before and still will, so whatever mapBdd does with null is untouched. In the println, concatenating the set produces the same text with or without the cast. In the other callers, the containsKey checks and the else branches that set tabPos[i] to -1 are left alone.

I make the same edit at every matching site in one pass: the src assignment and the mapBdd call in each of the three chase methods, findInstance, findMGInstance, and the call plus println in the null-cleanup block. That way no stray casts are left to cause the same warnings again. Comments, the tabSub duplication and the backtracking logic stay as they are. I do not touch the odd indentation of the mapBdd line in findMGInstance beyond the cast itself, so the edit stays purely mechanical.

For verification, the first thing to check is that the class compiles and the unnecessary-cast warnings for these lines are gone. Beyond that, a small regression test should run one of the chase variants, findInstance and findMGInstance on a fixed base and rule. It should assert the same derived atoms and the same substitutions as before. It should also cover a rule whose body predicate is missing from the base, so the -1 path and, in findMGInstance, the unguarded null lookup are pinned down as unchanged.